In the tree table, moving a node up or inserting one above an existing sibling leaves the flat row list out of step with the tree, so rows and selection point at the wrong objects. Also, a lone child whose child order is null ends up after a sibling added later below it. Rows must follow the tree order, and new siblings must sort after existing ones.

In the loading code, handleNullOrder(l) runs only inside the branch for lists with more than one element and with nestedOrderings set. A single child with a null child order is therefore never given an order. A sibling created later below it then has nothing to compare against, so it is not placed after it. Calling handleNullOrder for every list, whatever its size and whether or not orderings exist, fixes that. I need to check that it copes with an empty list.

findRowForInsert starts at the end of nodes and searches backwards through the path, which assumes the new node is the last child. When a node lands before an existing sibling, as with moveUp or insertNodeInto at index 0, it should take that sibling's row instead. So I first look at the parent's next child and, if there is one, return nodes.indexOf of it. Otherwise the existing backward search still runs. A test should compare getRows() with a depth-first walk of the object nodes after a moveUp and after an insert at index 0. A second test should check that a new sibling's child order is greater than that of a lone child whose order was null.